The home screen's organisation alerts read inbox counters that no longer say anything useful about the org structure. Users need these banners to show how many units have no commander, how many positions are vacant and how many appointments are ending, so they can act.

In HomeSections, the alert block builds three amber or violet n5.q_2 entries tagged "org". Each one shows only when its count is above zero, and the count is formatted into a string resource. The counts come from inbox.orgPending, inbox.orgToSign and inbox.orgToReview. Those fields are probably being replaced in the inbox model, which other files change as well, by counts that describe the structure itself: units without a commander, vacant positions and appointments ending. So I point each local at the matching new field, in the same order: unitsWithoutCommander, vacantPositions and appointmentsEnding. I keep the > 0 guards, the colours and the "org" route unchanged.

The string resources 2131690282, 2131690289 and 2131690279 still format a single integer. Their text probably needs rewording elsewhere to match the new meaning. The local names orgToSign and orgToReview now mislead, but renaming them is optional. A test should check that each alert appears only when its new counter is positive and that it shows that exact number.